The newsfeed factory classes, FeedCategoriesRepository_Factory among them, implement and take opaque types named Qh.b_2 and Qh.d_2. These are really the standard dependency-injection factory and provider interfaces, but the names hide that. Anyone reading or changing the wiring has to guess what those types mean. The factories should refer to the real, recognizable factory and provider types, so the code reads as ordinary injection code. Their behaviour and the order of their parameters must stay the same.

Right now FeedCategoriesRepository_Factory implements b_2 and holds three d_2 fields, one each for the remote data source, the local data source and the CysaTra local data source. Its constructor and static create take three d_2 parameters in the order remote, local, category preference, and assign them by name to fields declared in a different order. The class comment already warns callers to match providers by name, and the constructor comment tells them to pass them in that order. The real problem is naming: b_2 is the factory contract and d_2 is the provider contract, and nothing in the file says so. I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider instead of wrapping or aliasing the old names, because sibling factories such as CysaTraLocalDataSource_Factory and FeedCategoryRemoteDataSource_Factory, plus the Kotlin switching providers, are moving to those same types in this pass. A local alias would just leave a third naming scheme in place.

This is a rename only. The parameter order, the mapping from parameter to field, and the create signature's arity all stay exactly as they are, and I won't reorder the fields, since the comments depend on that mismatch being documented. I still need to check that every caller of create and every module that builds these factories now passes Provider instances. Any other remaining reference to Qh.b_2 or Qh.d_2 in files I haven't touched yet needs a look too. A test should build the factory with three distinct providers and confirm that each one ends up in the correctly named field, so the remote/local/preference ordering is locked in.